The view binding classes keep each clicked view in a field so that unbind can remove its click listener later. These fields are named only by position: viewSource, then viewSource1 through viewSource13. Reading the class, nobody can tell which field holds which view without counting through the bind code. That makes the unbind method, and the comment about the ll_zige view, hard to check and easy to get wrong. Each of these fields should be named after the view it holds, in DriverAddActivity's binding and also in ContractActivity's binding. Behaviour must stay exactly as it is now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a positional field, viewSource through viewSource13, in binding order. Then it attaches a DebouncingOnClickListener that routes to the activity's onClick. Unbind walks the same fields in the same order, sets each listener to null and clears each field. Nothing is broken. The problem is that a name like viewSource9 tells a reader nothing. To confirm that the button behind viewSource9 is btn_submit, I have to count calls in the constructor. The field comment just says "viewSource, then viewSource1 to viewSource13", which is true but does not help.

The cause is that the names carry an index and no meaning. The fix I want is to name each field after the target field it pairs with, plus a View suffix. That gives layZhunjiaView, llJiaStartTimeView, btnSubmitView, and so on. The suffix keeps these names distinct from the target's own fields such as target.layZhunjia, so reading target.layZhunjia next to layZhunjiaView stays unambiguous. The ll_zige view has no field on the target, only a method binding. For it I use the name its field would have had, llZigeView, taken from the id in the same way the others follow their ids.

I considered a different approach that the code hints at: keep one array or list of views and loop over it in unbind. That would shorten the code. But it would lose the per-view naming that is the whole point here, and it would change the structure of the class rather than just make it readable. Renaming keeps every statement's shape as it is. The change stays mechanical and easy to review.

Edge cases are mostly about not breaking the pairing. Each renamed field must be assigned in the constructor and also released in unbind, and the order in unbind should stay the order of binding. The class comment should now say the fields are named after their views and stand in binding order, instead of listing indices. The inline comment next to ll_zige must name llZigeView, or it will point at a field that no longer exists. The comment on the unbind block says all fourteen listeners are detached. The count does not change, so that comment stays correct.

Other bindings use the same scheme. ContractActivity's binding has a single viewSource for image_search, and I rename it to imageSearchView in both its declaration, its assignment and its unbind, so the convention matches across classes. Other binding classes in the project probably follow the old pattern too. They still need a look to decide whether they belong in this rename, but nothing outside these classes should refer to these private fields.

There is no behaviour change to test directly. A useful check is that binding and then unbinding each activity still leaves every clicked view with no listener. A second check is that clicking a view before unbind still reaches the right handler, for example that a click on btn_submit still triggers submit. Compiling already catches any field that was renamed in one place and missed in another.